The handwritten GraphQL response adapters in the SDK still report a missing required "id" through the `missingField` helper. That import is probably no longer usable with the Apollo Kotlin runtime we are moving to. The adapters should compile against it and still fail clearly when a required field is absent.

In `MemberQuery_ResponseAdapter` the `Member` adapter reads fields in a loop, then builds `MemberQuery.Member` with `id = _id ?: missingField(reader, "id")`. If the response has no `id`, the reader-based helper throws. A few sibling adapters call `reader.missingField("id")` as an extension instead. Both forms depend on `com.apollographql.apollo3.api.missingField`, which probably no longer resolves in the runtime we target. The runtime offers `checkFieldNotMissing(value, name)`, which does not take the reader. So I pipe `_id` through `also { checkFieldNotMissing(it, "id") }` and then apply `!!` to get a non-null `String`.

The check should throw first when the field is absent. As far as I can tell, the `!!` only narrows the type for the compiler. I also swap the import, and I make the same edit in every other adapter that builds a required `id`, including the Mutation adapters. A test should feed an object with no `id` and expect an exception that names "id". It should also confirm that a normal response still decodes.